The login screen tracks whether the get-trends (dynamic password) button is enabled in a field called autoLoginDone. The name suggests an auto-login outcome, which misleads anyone reading the countdown or phone-watcher logic. Give this state a name that says what it actually tracks.

In the countdown handler, once the countdown ends, the button's text is reset and its styling then follows the phone field. If the phone is empty, the button turns gray and unclickable and autoLoginDone is set to false. Otherwise it turns orange and clickable and the flag is set to true. LoginPhoneTextWatcher reads the same flag while countdownSeconds is 90. It restyles only on an empty/non-empty change of the phone, and it relies on the flag to know the button's current state. So the boolean only mirrors whether the button is enabled. It has nothing to do with auto-login.

I'll rename it to trendsButtonEnabled on LoginActivity. Every reader and writer has to follow: the handler's two assignments and its comment, plus the watcher's checks, assignments and comment. Nearby, servicePassMode becomes trendsPassMode for the same kind of clarity. The logic itself stays the same. A test should check two things: after the countdown ends with an empty phone, the button is unclickable and the flag is false; and typing a phone number then enables the button exactly once.